On the share-group screen, the struck-through old price loses the other text-rendering flags its paint already had, such as antialiasing, so it can look rougher than the text around it. The old price should keep its existing paint flags and still show the strikethrough.

Right now ShareGroupActivity sets up tvOldPrice by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call already says the problem: setFlags replaces the paint's whole flag set instead of adding to it. Any flags the TextView's paint had before are cleared, probably antialiasing and perhaps others. Only the strikethrough is left, so the old price can render differently from the other price text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing bits and adds the strikethrough. OR-ing is also harmless if this code runs again on the same view, because the bit is simply already set. The comment becomes stale once the call no longer overwrites, so I'll drop it. Nothing else in the file has to change. A check should confirm that after setup the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.